The helper that saves and then reloads the plugin config has a cryptic name, rsConfig, that says nothing about what it does. Anyone reading the mute command has to look it up. It should have a self-describing name, and every caller should keep working unchanged.

Right now rsConfig calls saveConfig and then reloadConfig. Its Javadoc explains why the save comes first: without it, a value written with set() would be lost on reload. The name hides that ordering. The two-letter prefix is unclear, and at the call sites in the mute branch nothing tells me the change to config.DisableChat is being persisted. I'm renaming it to saveAndReloadConfig so the intent shows where it is called. I'm leaving the body and the comment alone. I don't want to inline the two calls at each site, because the helper exists to keep that order in one place.

Both calls in the mute handler, the unmute path and the mute path, have to use the new name. The method is public, so I still need to search the project for any other callers of rsConfig, since they would stop compiling. Behaviour doesn't change. A test should toggle mute and check that config.DisableChat flips and persists after a reload.